The DI module that binds ExceptionHandler and CoroutineExceptionHandler calls into Kodein through single-letter members that are unclear: the type token field `.a`, `builder.a(...)`, `builder.e` and `TypeBinder.a(...)`. Nobody can tell from reading it which binding method runs or what it is given, and it is fragile against library updates. The module should read against Kodein's real API, with each call naming what it does. The behaviour must stay the same: ExceptionHandler resolves to the shared DefaultExceptionHandler instance, and CoroutineExceptionHandler is a singleton built by the shared creator.

Right now this builder lambda casts its receiver to DIBuilderImpl and declares two bindings in order. First it builds a type token for ExceptionHandler from `new ExceptionHandlerKeyType().a`. It binds that with `builder.a(handlerType, null, null)` and attaches an InstanceBinding holding the static DefaultExceptionHandler.instance through `TypeBinder.a(...)`. Second it binds CoroutineExceptionHandler and attaches a Singleton. That Singleton gets a NoScope, `builder.e` as the context type, false, a token for CoroutineExceptionHandler, null, false, and CoroutineErrorHandlerModule.instance as the creator. The logic is fine. The trouble is that none of these member names says what it does. `.a` on a type-capture object, `builder.a`, `builder.e` and `.a` on the binder all hide which Kodein entry point is meant.

I plan to map each one onto the named API it corresponds to. The type-capture `.a` becomes `getSuperType()`, the binder call becomes `Bind(type, tag, overrides)`, `builder.e` becomes `getContextType()`, and the binder's `.a` becomes `with(binding)`. I pass the nulls to Bind as `(Object) null` and `(Boolean) null` so the call lands on the intended tag and overrides parameters. Without the casts it could hit an ambiguous or wrong overload. I don't restructure the module or move to a higher-level Kodein DSL. The ordering comment says both bindings go on this one builder in this order, and keeping the same calls keeps that guarantee easy to check.

The edge cases are about identity and scope. The InstanceBinding must keep wrapping DefaultExceptionHandler.instance, so every ExceptionHandler lookup still returns the same object. The Singleton must keep NoScope, the same flags and the shared creator. I need to check that `getContextType()` really returns what field `e` held. If it returned a different context type, the singleton's scoping would change without any error.

The other pieces move in step. CoroutineErrorHandlerModule stops building an unclear anonymous handler from `CoroutineExceptionHandler.a_2.p`. Instead it calls `CoroutineExceptionHandlerKt.CoroutineExceptionHandler`, which keys the element by CoroutineExceptionHandler.Key. Its lambda looks up the bound ExceptionHandler via `receiver.Instance(...)` and calls `handle(throwable)`, so this module's first binding is exactly what that lambda resolves. The snackbar task gets the same cleanup: `Snackbar.make`, `getView()`, `addCallback` and `show()` replace field pokes and unclear calls, and `ResultKt.throwOnFailure` replaces `b_2.q`. The remaining type-capture classes probably need `getSuperType()` to be reachable as well, and that still needs a look.

A test should build a DI container from this module and check three things. Resolving ExceptionHandler twice returns DefaultExceptionHandler.instance both times. Resolving CoroutineExceptionHandler twice returns the same object. That object's key is CoroutineExceptionHandler.Key. Ideally it also launches a coroutine that throws inside a scope using the resolved handler, and checks that the bound ExceptionHandler's `handle` receives that throwable.